On a layer's 高级设置 page, 查询条件字段 opens the field list as if condition fields could be set there. They are actually configured in the query screen's own 设置. The entry should say plainly that it is not available yet (功能尚未开放), so users are not sent to a screen that misleads them.

Right now "query_field_definition" and "show_definition_field" share one case in the preference click handler. A queryField flag picks the title and value sent to FeatureLayerAdvancedSettingItem: either "查询字段定义" with struct.getQueryFieldsStr(), or "查询显示字段" with struct.getFieldsInListViewStr(). I want the query-field key to stop falling through. It should show a short Toast, "功能尚未开放", and break. The display-field path keeps opening the item activity with fixed title and value, so the flag and the comment about a shared screen can go.

I am not removing the preference, because the category count on the page should stay the same. The test should press "query_field_definition" and check that the latest toast reads "功能尚未开放". It should then go through the main menu's 查询 screen, open its setting panel, pick a field, and confirm that the query uses it. tearDown resets QueryFragment.currentType so the next test starts clean.